The playlist service and the audio screen open their shared preferences with a bare literal `0` as the mode. A reader must know that zero means private access. The calls should name the mode they mean, so the intent is clear and consistent across the audio code.

Today `Audio93062_PlaylistManager` opens its status preferences twice with mode `0`. One place is the static reader that checks the "STATUS" key. The other is `setStatus`, which writes it. The activity does the same in two `getPreferences(0)` calls that restore and save "listIndex". The value zero is the private mode, so nothing is broken. The magic number just hides that and invites someone to "fix" it to another mode by mistake. I'll swap each literal for `MODE_PRIVATE`. Inside the service the inherited constant is in scope, and in the activity I'll write `Context.MODE_PRIVATE`. Behaviour stays identical because the constant equals zero.

The read and write sides must keep the same file name and key. The comment in the reader requires this, and I am not touching either. I won't rename or restructure the preference files, since that would orphan saved state. Probably no new test is needed beyond confirming the status and list position still round-trip after a restart.